The click listeners are hard to read. In EmulatorClickListener, the emulator field is copied into throwaway Activity locals before it is used, and names like pm and app_installed don't match the camelCase style used elsewhere. I want this listener, along with the sibling listeners, cleaned up so that names are descriptive and consistent and no variable merely aliases another. Behaviour must stay exactly as it is: close on action 0, otherwise launch Termux or offer the install dialog.

Right now onClick in EmulatorClickListener copies the emulator field into a local Activity in both branches. The action 0 branch calls finish on that copy. The default branch uses its copy to get the package manager, start the Termux launch intent, and build the AlertDialog whose positive button gets a DialogClickListener in mode 1. These locals add nothing. Each one is just the field under a second name, and it forces an android.app.Activity import whose only purpose is to declare them. The variable names pm and app_installed are also out of step with camelCase names like hasTermux in NavigationClickListener. I'm doing the same cleanup in NavigationClickListener, DialogClickListener and ViewClickListener, so the whole package reads alike.

My plan is to drop the aliases and call emulator directly. Once they're gone the Activity import has no users, so I'll remove it. I'll rename pm to packageManager and app_installed to appInstalled. One alternative would be to keep a single well-named local, but the field already carries a clear name, so a local adds noise. The order of operations must not change: the launch intent is still fetched before the getPackageInfo check. A NameNotFoundException still marks Termux as missing, and the dialog still passes mode 1. A test should confirm three things. Action 0 finishes the emulator. With Termux present, the launch intent is started. Without it, a dialog appears whose yes button opens the store through DialogClickListener mode 1.